Search results on the search screen come back in what looks like random order instead of the order the database query returns them, which makes the list jump around and feel unreliable. There is a second problem: if I type a letter and then clear the search box before that search finishes, the old results still show up afterwards, replacing the hint that an empty query should show. Results should keep the order the query produces, with one entry per collection as now, and only results for the text currently typed should ever reach the screen.

In SearchActivity the background search folds the raw result list into one movie per collection. It does this by putting each movie into a HashMap keyed by belongs_to_collection_name, keeping the first match, and then iterating that map to build `folded`. The existing comment already admits the catch: HashMap iteration order is unspecified, so the listed order has nothing to do with query order. After folding, a `uiThread` block always clears `dataSource`, adds the folded list and notifies the adapter. It does not check whether the query it answers is still the text in `buff`.

For ordering, the smallest fix is a LinkedHashMap. It keeps insertion order, and the first-match-wins check with `containsKey` stays the same, so the fold remains one entry per collection and lists entries in the order their first member appeared in the query. Sorting afterwards would impose some other order, not the query's. The old comment also warned that null collection names collapse into one group. Since the scan stores a movie's file path as its collection name when it belongs to no collection, such movies form groups of their own. I'll replace that warning with a note saying so, rather than add special handling.

For stale results, I'd rather not cancel in-flight work. Comparing at delivery time is simpler: inside `uiThread`, if `name` no longer equals `buff.toString()`, return without touching `dataSource`. That covers clearing the box and typing further letters while an older search is still running. If two searches for the same text are in flight, both pass the check, but they carry the same answer. An emptied query never matches a non-empty `name`, so the hint the clear action shows should stay visible.

Tests need real rows. I'll add a helper that saves a MovieDBInfo with name, pinyin, file path, and the path as its collection name, mirroring what the scan stores. One test saves three movies with distinct collections, presses the first keyboard key, waits for three results, and asserts the names come out in insertion order. The other presses a key, immediately presses delete-all, waits past the background search, idles the main looper, and asserts `rlHint` is visible.